The native ad code loads images through a mix of in-house wrappers: an image load manager with custom callback and listener types in the ad view holder, a `load` call on the image loader elsewhere, and an unclear helper in the interaction ad. Image loading should go through Universal Image Loader's standard `ImageLoader` and its listener types everywhere. The ad view holder should also be usable as the image renderer for native ad templates. Today's mix makes the image path hard to follow and keeps the code tied to wrappers that no longer fit.

Right now `AdViewHolder.fetchImage` takes an `ImageCallback` and sends `imageUrl` to `ImageLoadManager.getInstance().loadImage` with `ImageLoaderHelper.getConfig()`, but only when the URL is not empty. `startLoad`, the public static `restartLoad`, and the anonymous listener built when the first URL is picked all use an `ImageLoadListener`. Those types only exist to put a layer over the image library, and other views call a `load` method or a helper with an unclear name for the same job. So one image path ends up with several inconsistent surfaces.

I'll switch the holder over to `com.nostra13.universalimageloader.core.ImageLoader` and its `ImageLoadingListener` / `SimpleImageLoadingListener`. `fetchImage` takes the general `ImageLoadingListener` so it can accept any listener. `startLoad`, `restartLoad` and the anonymous class use `SimpleImageLoadingListener` so the anonymous listener only overrides what it needs. The empty-URL guard and the config stay as they are. Every caller of `restartLoad` has to pass the new listener type, and that still needs a look. The private `onImageReady` helper inside the anonymous class probably needs to be reached from a library callback such as `onLoadingComplete`. I need to check that before I trust that `applyBitmap` still runs.

Alongside this, `BaseNativeAdView` gets a stored renderer that is bound to the ad data, the `load` calls become `displayImage`, and `NativeInteractionAd` and `NativeAdTemplate` are adjusted. A test should pin down that an empty URL triggers no load, that each `startLoad` bumps `loadAttempts`, and that a successful load reaches `applyBitmap` on the target view.